On the large-parts picking screen, if a user taps an already-selected part to unselect it and then leaves with the back button without saving, the photos already taken for that part should survive. The part itself should also remain stored. Losing photos on an abandoned, unsaved edit throws away real work, so leaving by back must not touch stored parts or their photos.

The existing tests in this class cover picking a large part on ThirteenPartActivity and checking that storedPart returns its name afterwards. They do not cover the reverse path: a part that already exists in PartBeanManager with photos in CarPhotoManager, which the user unpicks and then abandons with onBackPressed. My worry is that unpicking may clean up the part's photos, and probably the part row too, as soon as it is pressed rather than when the user saves. If so, backing out still leaves the data destroyed. I still need to check exactly where the activity does that deletion. Whatever the fix, an unsaved exit has to leave the database as it was before the screen opened.

The test sets up the state directly. It seeds the largeParts config with one cab assembly entry and saves a PartBean under loss assessment 72013 with number "1". It then saves one CarPhotoBean tied to that part's database id with photo type "5", opens the activity in CLAIM mode, presses the part to unpick it and calls onBackPressed. It asserts two things: storedPart(72013) still returns the name, and CarPhotoManager.queryByPart(72013, part id, "5") still returns exactly one photo. Checking the photo count by part id and type, not just the part name, catches the case where the part is re-saved but its photos are gone. Using a distinct assessment id keeps the test apart from the earlier ones.